When JavaScript calls the Bluetooth print plugin with an action name it does not recognise, `execute` still returns true and never invokes any callback. The caller's promise or callbacks hang forever. Unknown actions should be reported back as invalid so callers get an error instead of silence.

Right now `execute` runs through an if/else-if chain over the action names. "test" is compared ignoring case, and the rest, such as `PLUGIN_ACTION_GET_CURRENT_PRINTER`, use `equals`. After the chain it unconditionally returns true. So a misspelled or unsupported action, including one that differs only in case from a non-test action, falls through every branch. The method then claims success, and nothing is ever sent to `callbackContext`. The Javadoc even documents this as intended behaviour.

The simplest fix is a final else that returns false. Cordova's convention treats a false return from `execute` as an invalid action and reports that back to JS. That is better than calling `callbackContext.error` myself with a made-up message. The existing branches keep returning true, and I'll update the Javadoc to match. A test should check that an unknown action name, and a wrong-case non-test action, returns false. It should also check that "TEST" still returns true.